Screens that call the backend tag each request with a bare integer request code: 110 for the feed groups list, 106 to 109 for join group, send friend request, accept request and reject request, 113 for group packages, 122 for my friends, and so on. The responses are then routed by comparing against the same literal numbers. Nothing says what each number means. The same request is typed by hand in several screens, so a mistyped or reused code would silently send a response to the wrong branch. Each request should instead be identified by one shared, named code. The codes' values and routing behaviour must stay the same.

Right now `getFeedGroupsList` enqueues the feed groups call with request code 110. `getApiResponse` walks an if/else chain over 110, 106, 107, 108 and 109. For 110 it casts the response to `BaseResponseModel`. On success it fills the adapter with the `FeedGroupsDataModel`. Otherwise it shows the server message and clears the adapter. For 106 to 109 a success only triggers `getFeedGroupsList` again, and a failure shows the message. `getApiError` shows a fixed toast for every code and calls `updateUiAdapter(null)` only for 110. The only thing tying the sending side to the receiving side is that both happen to type the same digits.

That is the real problem. The numbers are meaningless on their own, and the same ones recur across unrelated screens. `AllGroupsFragment` also uses 110 for the feed groups call. `PackageLandingActivity` and `GroupPackagesActivity` both use 113. `ConnectedPlayersActivity` and `InviteContactActivity` both use 122. Each screen also has its own codes: 116, 121, 123, 124, 125 and 103. I want one named constant per request kind in `ApiConstants`, which already holds `API_INTERFACE` and which every one of these classes imports. Both the enqueue site and the comparison will reference that constant. I considered private constants per class, but several requests are shared between screens, so per-class names would just duplicate the numbers again. I also considered an enum, but `ApiCallBack` takes an int and every `getApiResponse`/`getApiError` override compares ints. Switching type would mean touching the callback interface and every implementer for no behavioural gain.

The key constraint is that each constant keeps exactly the value it replaces. Requests with codes 106 to 109 are probably enqueued somewhere outside `getFeedGroupsList`, possibly from an adapter or click handler, and those senders may still pass literals. If the values shifted, those responses would fall through the chain and be silently ignored. So the values stay fixed. Screens that share a request, such as the two package screens or the two friends screens, should share a single constant rather than get two names for the same number.

Beyond this fragment, every screen that passes a literal code to `ApiCallBack` or compares one in its callbacks needs the same replacement. That includes the venue registration screen, where 124 and 125 are both sent and compared. Any remaining call sites for 106 to 109 still need a look so that sending and matching use the same name. Several comments refer to codes by number, including the one above this fragment's `getApiResponse`. Those comments will drift from the names and probably deserve a later touch-up.

A test should pin each constant to its former numeric value, so a future edit cannot renumber it by accident. It should also check that this fragment's routing is unchanged. A feed groups response updates the adapter. A successful join, send, accept or reject response triggers a refetch. A failed feed groups call clears the adapter, and other failures only toast.